EnergyViewModel has fallen out of step with the types the rest of the app now uses, so it probably no longer builds cleanly. Its constructor takes the old selection repository type, not the selection data repository in app.chart that DateSelectionViewModel takes. It refers to the forecast combiner by its old name, pulls network status from the old package, and exposes its state through an opaque flow type instead of a plain Kotlin Flow. I want the view model to compile against the current types while keeping the energy chart state it produces the same.

Today the view model does three things. It casts the selection repository to MonthViewModel. It builds one dayStartFlow with Q9.s_2.l from stateShown, dayShown, a SampledFlow of the PV system data and a forecast combiner. It then reuses that flow as the source of three derived inputs: the history rows picked by Q9.r_2, the forecast via EnergyStateCollector with 3, and the day history via EnergyStateCollector with 4. Those three inputs go into Q9.s_2.j together with the measurement-system flow, the network status and ChartItemsBuilder. The combining logic is fine. The names it reaches for are the problem.

Several references are stale. DateSelectionViewModel already imports SelectionDataRepository from app.chart and casts it to MonthViewModel the same way, so this constructor should accept that type too. The null-check label already says "selectionDataRepository", so the parameter type is the only part out of line. HistoryChartFlow now builds ForecastSelection(4, null, 2), so the combiner I build here as ForecastCoroutine(4, null, 1) should use that name. CybevikViewModel already types its UI state as kotlinx.coroutines.flow.Flow, so I type both state and dayStartFlow the same way rather than as Q9.Q_2. FlowOfNetwork.networkStatus has to come from the network package, not connection. I still need to look at that package and confirm the method is there with that signature.

I could keep shims: a typealias or a leftover class under each old name. That would leave two names for one concept, and it would invite the next caller to pick the wrong one. Renaming the references in place keeps this class aligned with its neighbours, which is what I want.

Q9.r_2 is used here with a null continuation followed by the month, year, total and total-aggregate repositories. Its definition takes exactly those parameters in that order. It reads each Triple as date, aggregate type and a third element. MONTH maps to the year history, YEAR to the total history and TOTAL to the total aggregate. Anything else falls back to the month history, so TODAY lands there too. It reads the repositories through their data property; HistoryChartFlow now uses .data for the month, year and total history repositories as well, so the property exists on those.

Some edge cases stay as they are. The cast to MonthViewModel still throws a ClassCastException for any other SelectionDataRepository implementation. The SampledFlow index 22 and the EnergyStateCollector indices 3 and 4 are untouched. The public type of state changes, though, so every consumer that reads it as the old flow type needs a look. The dependency wiring that builds this view model must now supply a SelectionDataRepository.

A test should construct the view model with stub repositories and a MonthViewModel as the selection source. It should assert that state emits for each aggregate type, and that MONTH, YEAR and TOTAL pick the year history, total history and total aggregate respectively, with the month history as the fallback. It should also check that a change in network status reaches the emitted state. A second case should confirm that a selection repository which is not a MonthViewModel still fails at construction.